ChapterNavigator calls string helpers that StringUtils2 does not provide, so it cannot build. It needs to split readaloud segment keys of the form "path#title" at the first delimiter, with a sensible result when the delimiter is absent, and to strip a repeated trailing character from a string.

StringUtils2 currently only forwards isBlank to kotlin.text. ChapterNavigator probably splits a segment's key ("path#title") into its file part and its title part, and trims a trailing character. I will add thin wrappers under the names and argument orders that ChapterNavigator already uses. The part before the first delimiter falls back to the whole text, through substringBefore with text as the missing value. The part after it takes an explicit missing value from the caller. Its unusual order, with the delimiter first, is kept only to match the call sites. For the trailing trim I use a plain loop from the end rather than building a char array for Kotlin's trimEnd from Java. The other helpers for the same caller, the endsWith wrapper and the null-fallback, are added elsewhere.

Edge cases follow from using the first occurrence. "a#b#c" gives "a" and "b#c". Text with no delimiter gives the whole text before and the missing value after. A leading delimiter gives an empty string before. For the trim, empty text, or text made only of the trailing character, yields "". A trailing character inside the text is kept, so "a//b/" becomes "a//b". Tests should pin all of these down, and should check that after returns the caller's missing value unchanged, including null.